The card list screen can crash when loading the user's bank cards fails and the error carries no message. It can also hang with no feedback when sending the request throws. Either failure should reach the user as a normal load-failure state.

In the Failed case of the result callback, the code puts rlt.getError().getMessage() into msg.obj and sends GET_MY_CARD_FAIL. The comment above that line notes that the handler's failure branch calls toString on obj. Many exceptions have a null message, so that path can throw a NullPointerException. I keep the message when there is one and otherwise fall back to rlt.getError().toString(), which always gives the class name at least. I also update the comment, since it no longer requires getMessage to be non-null.

The second gap is the TTException catch around sendCommand. Today it only prints the stack trace, so the screen never learns that loading failed. I post GET_MY_CARD_FAIL with e.toString() through handler.obtainMessage(...).sendToTarget(). That sends it down the same failure path with a non-null obj.

Tests should cover an error with a null message and a thrown TTException. Both should reach the failure branch without crashing.